The start command cannot follow a share to Facebook. On the share screen the Facebook SDK never starts the way it does on a device, because no init provider runs and the network permission is missing. The SDK's web share dialog shows nothing in screen.txt. No click entry presses Back. An activity started for a result never hands that result to the activity that asked for it. The start command should carry such a flow through: show the page a web view loads, accept "<back>" in start.click, and return results, so the share screen reports its outcome as on a phone.

`AppSession.launch` gets the Application from Robolectric and builds the single launcher activity, and nothing else. On a device the installer has already granted normal permissions such as INTERNET, and the process creates its content providers before any activity. An SDK that starts itself from an init provider is therefore never started here. I will grant INTERNET through the shadow application. Then I will read the package's providers with GET_PROVIDERS, keep those whose processName equals the package name, and create each one with `Robolectric.buildContentProvider(...).create(info)`. Providers in other processes are skipped, since Android would not create them in the app's process.

`followStarts` pops `nextStartedActivity` and either delivers a new intent or builds the activity. It never tracks who asked for a result, so a finished activity's result goes nowhere. I will read the matching `nextStartedActivityForResult` from the top activity's shadow, using -1 when there is none, the same meaning Android gives a start without a result. Before each start I note the last activity that is neither finishing nor destroyed as the asker, and keep the pair of asker and intent in `asked`. After the starts, a second loop looks for any recorded activity that is finishing. It hands that activity's `resultCode` and `resultIntent` to the asker through `receiveResult`, then idles the looper. An asker that is already destroyed is dropped, as Android would drop it. The loop runs until no finishing entry is left, so a chain of results can unwind in one pass.

Back is a user action, so it belongs beside ">>" and LABEL=TEXT in `act`, and the KDoc and README header need "<back>" too. I will send a down and then an up KEYCODE_BACK to the top window, idling the looper after each event, and finish with `followStarts`, because Back often finishes an activity whose result must travel. "The top window" means `windows.last()`. That property keeps WindowManagerGlobal's order, and a dialog shown before the activity's own decor view is attached would land before it. Back would then go to the activity instead of the dialog. Sorting with `it !== root` as the key puts the root first and, because the sort is stable, leaves the dialogs in their order. That is cheaper than working out z-order from window types.

The SDK's share dialog shows its page in a WebView, and the start command does not render its pages, so screen.txt shows nothing for it. I will report `lastLoadedUrl` as a "[web]" line. I check this before the visibility return, because the web view is probably kept hidden until its page finishes loading, and the address is useful whether or not it has loaded.

Some edge cases need care. `nextStartedActivityForResult` is a separate queue from `nextStartedActivity`, so reading both in the same iteration keeps them in step. A permission request also consumes one from that queue, which is correct, since it is skipped anyway. A start that is delivered to a running activity as a new intent records no asker. That is fine for now.

A test should pin the whole flow. A link share starts FacebookActivity, and its WebDialog shows and loads a page whose "link" query parameter is the shared URL. Back on the dialog finishes its activity. The result, handed back, finishes the share screen with no share reported. For the harness itself, "<back>" on that screen should leave the share screen finished and the "[web]" line gone.